After filtering the class list in the grade info screen with the search box, tapping a row opens the wrong entry. The tapped position is looked up in the full, unfiltered list instead of the visible results. Tapping a filtered row should open the entity the user actually sees.

Right now onListOpera takes the position from the adapter and indexes straight into mData (when style is true) or mData2 (otherwise). Those hold the whole list for the current mode. The search field can narrow what mCourseAdapter displays, so after filtering, position 0 in the adapter may not be position 0 in mData2. The screen then passes an unrelated entity under the "data" extra to AddScoreAct or StudentInfoAct. Once the search box has filtered the list, the adapter's data and the backing lists no longer line up.

I'll read the entity from mCourseAdapter.getData() at the given position and cast it to ListEntity or StudentsEntity depending on style. That way it always matches what was tapped. I could also keep a parallel filtered copy in the activity, but that duplicates state the adapter already holds. The casts assume the adapter's contents match the mode, which probably holds but is worth a check. A test should filter the teacher's classes to one row, for example "二班", tap it, and assert the parcelable extra's class name is "一年级二班".